The shared flag on the dashboard that tracks a running dictionary download is named as if it meant the dictionary is ready. That misleads anyone reading the failure handler, the cancel handler or the back-button logic. It should be named for what it actually means, and its meaning should stay the same.

In this failure listener, onFailure dismisses the owner's downloadDialog and clears DashboardFragment.dictionaryReady. It then resets downloadProgress to zero and shows a toast only while the fragment is attached. The flag is set to true in the download start click, before the download begins. It is cleared on success, on cancel and here. The fragment also derives it from activeDownloadTasks on dictionaryRef, and its comment says an active task means a download is running. So the flag really means "download in progress", and "ready" reads as the opposite of what it holds. I'll rename it to downloadInProgress, not invert its logic, so every true/false assignment keeps its sense.

Because it is a @JvmField in the companion object, every reader and writer has to move together. That includes the start and cancel callbacks, the success listener, the language chooser, MainActivity's back handling, the dashboard dialog states and the DictionaryJobsTest wait condition. I'll update this method's doc comment to say "download flag" as well. The test should still pin down that the flag returns to false after the dashboard is detached.